When the device list refreshes, the stored alert messages are deleted for every device from the previous list, including devices that are still present. Users lose alarm history for devices they still own. Only alerts for devices that no longer appear should be deleted.

Right now, after the device list updates, the presenter calls mAlertMsgDb.deleteAlertMsgByDeviceID with the whole deviceIDListPre for the current user ID. So every device that was listed before has its alert messages wiped, even when it is still in the new deviceIDList. The intent is clearly cleanup of stale data. It should apply only to the difference: IDs in deviceIDListPre that are missing from deviceIDList.

I'll build that difference as a new list just before the try block, checking deviceIDList.contains for each previous ID. Then I pass that list to the existing delete call, leaving its signature and the JSONException handling alone. contains is linear, but device lists are small, so a HashSet isn't worth it. Edge cases: if nothing was removed, the list is empty. I still need to check how deleteAlertMsgByDeviceID handles an empty list, for example whether it builds an empty IN clause. A test should confirm that alerts for retained devices survive a refresh, and that alerts for dropped devices are deleted.